The list and pager adapters are hard to read. Parameters are called n, i, i2, view and viewGroup instead of the usual position, convertView, parent and container. Rows are read through redundant casts such as (User), (PojoKomunitasDetail) and (FollowerPojo), and some imports exist only for those casts. The adapters should read like ordinary Android adapter code, with no change in behaviour.

In AktifitasListAdapter, getItem and getItemId both return the index n. getView builds a fresh row on every call and ignores the recycled view. For a "user" actor it passes (User) actor.users.get(n) to ItemUser.setUser. Otherwise it binds (PojoKomunitasDetail) actor.groups.get(n) to a TrendingCommunityView and returns it cast to View. The User and PojoKomunitasDetail imports exist only for those casts. I plan to rename the parameters to the framework's own names and drop the casts and the two imports. That relies on users and groups being typed lists, which I still need to confirm, because a raw list would stop compiling.

I am keeping behaviour the same on purpose. getItem still returns the position, and recycling stays unused. Changing either would be a functional change and belongs elsewhere, so the existing doc comments stay accurate. The same renaming applies to the sibling adapters: InviteBintangTamuAdapter, InviteFollowerGroupAdapter, SuggestionPagerAdapter and WalkthroughPagerAdapter. The cast cleanup applies to InviteBintangTamuAdapter and InviteFollowerGroupAdapter. There are no new edge cases. A test should check that each adapter still returns the position from getItem and getItemId, and still builds the same row type for user and community actors.